The end-to-end test that drives PAL against the simulated card only checks the MAC table, LACP counters and the MPLS forwarding table. The IGMP snooping counters, REP details, CFM statistics per domain, Ethernet OAM (EFM) statistics and Y.1731 service statistics are not exercised at all. A column renamed in a parser definition or its JAXB package could silently return nothing, and no test would notice. I want the same test to confirm that each of these outputs parses and that a known value comes back under the field name the client code reads.

The test opens a simulated card and points PALFactory at it. Through the existing result helper it asks for a command by its "command.command" name with a parameter map, unmarshals the reply with the JAXB context for that package, and checks one value. It does this today for mac, lacp and mplsfwd. The MPLS case, for example, reads getMplsFwdList and checks that the second entry's tunnel id is "Tunnel-tp2". The other counter families have no check. Those are the ones where a mismatch is most likely: a row's columns have to land under the element names each generated package expects.

I'll extend the same try block instead of writing a separate test class. The card, the factory setup and the dispose/close in the finally block already exist, and a new class would mean starting a second simulated card for no benefit. Each new check follows the MPLS pattern: build a PalInfo for 127.0.0.1 on the card's port, pass the package name, cast down to the package's result type, then to its parser output, and read one field. I'll compute the port string once, because five calls would otherwise repeat Integer.toString(card.getPort()).

Most of these commands take no arguments, so they can share one empty map. CFM statistics are scoped to a maintenance domain and service, so that call needs a map with "domain" set to "prov" and "sername" set to "evc100". I'm assuming those are the key names the parser definition substitutes. That needs a check against the definition, because a wrong key would probably produce an empty or failed reply, not a wrong value. Checking that the MA name comes back as "evc100" also ties the reply to the parameter that was sent.

The values to pin down are ones a column-name slip would break. For IGMP I'll read the second snooping-counter row's received-and-processed joins and expect "8". For REP I'll take the second RepData row and check its interface, "Te4/2", and its HFL PDUs transmitted. That field is typed as BigInteger, so the expected value must be BigInteger.ZERO and not a string. For EFM I'll check that remote event frames are "2", and for Y.1731 that the AIS status is "Disabled". Reading second rows for IGMP and REP also shows that rows after the first are split correctly and not merged or dropped. The expected values have to match whatever output the card replays for these commands, so I need to confirm them against its fixtures.

There is a naming problem. The Y.1731 package also generates a class called ParserOutput, and the mac package's ParserOutput is already imported. I'll use the fully qualified name for the Y.1731 one and not disturb the existing import. Its result type is the lowercase-leading y1731ResultType, and I'll import it exactly as it is named. The new imports are the result and output types for igmp, rep, cfmmpid and efm, the Y.1731 result type, plus BigInteger, HashMap and Map.

Nothing outside the test needs to change, assuming the simulated card already answers these commands and the JAXB packages are on the test classpath. If a call fails, the failure will point to a gap in either the card's replayed output or the parser mapping, and both are worth knowing about. I'll keep one assertion per value so a failure names the exact field that broke.